In the trend list, a row whose item has no "img" field keeps whatever picture was last shown in that recycled row, so it displays another item's image. Such rows should show no leftover image instead, so every row reflects its own data.

Right now the bind method in TrendAdapter builds the URL from the baseUrl resource, or the courier.legacyUrl system property if set, plus obj.getString("img"). It then loads it with Glide into iv_trenditem_img, with memory and disk caching off and a loading placeholder. If "img" is missing, getString throws JSONException, and the empty catch does nothing. Because convert views are reused, the ImageView still holds the previous row's bitmap. A pending Glide request from an earlier bind might also still finish into it. That is why the wrong image shows up.

The fix is to call Glide.clear on the same ImageView in the catch block. That cancels any in-flight request and resets the view in one step. Setting a null drawable by hand would leave a pending load able to overwrite it. I'll update the comment to say a missing key now clears the image. A test should bind an item that has "img" and then one without it to the same holder, and check the view ends up empty, not showing the first bitmap.